The ad tests and the other test files carry requirement codes such as K5 in their KDoc comments and test names, for example k5AdsAreRequestedForNonPremiumUsers. These codes mean nothing to someone reading the tests without the outside list they refer to. The tests should describe the behaviour in plain words, with names that say what they check.

In this ad test class, the class KDoc opens with "K5.". The two tests are named k5AdsAreRequestedForNonPremiumUsers and k5NoAdIsRequestedForPremiumUsers, and their comments begin "K5:" and "K5 check:". The sentences already say what each test expects: Home asks AdMob for its banner, lists and settings ask Audience Network, and a premium user gets no request. So the code adds nothing except a pointer to a numbering scheme that readers may not have. I drop the prefix and keep each sentence, capitalising its first word, so "K5 check:" becomes "Check:". I rename the tests to adsAreRequestedForNonPremiumUsers and noAdIsRequestedForPremiumUsers.

The same cleanup applies to the timer, prompts and prayers tests. There, comments like "B1:" and "D4:" go, and the k6-prefixed test names lose their prefix. In the prompts tests, one helper's comment says "as B3 does"; a plain phrase replaces it. Renaming test methods leaves assertions and behaviour unchanged. I should still search the project for references to the old names, such as test filters or build configuration, and check that no comment still mentions a code.